When picking images for a question post, the picture grid misbehaves. Cancelling the picker can still try to read a selection, and returning from the picker can add a second empty "add photo" slot. The grid should only take in picks the user confirmed, and it should never show more than one add slot.

In onActivityResult for request 1001, the guard compares requestCode against RESULT_OK, not resultCode. Inside that branch requestCode is always 1001, so the check is always true. Any non-null data, even from a cancelled or failed pick, gets passed to PictureSelector.obtainSelectorList. The right check is resultCode == RESULT_OK. After that block, the code adds an empty string to publishPic whenever size < 3. A comment says the placeholder is removed before new paths are appended, but that only happens when there is a valid selection. When the selection is skipped, for example on cancel, the existing "" stays and another is appended.

I'm making the append conditional on publishPic not already containing "". This keeps the size < 3 cap and avoids reworking the removal logic. A test should check three things. Cancelling the picker leaves publishPic unchanged. Repeated returns never produce more than one placeholder. When three real images are selected, no placeholder appears.